In the auto-instruction list item, the two text views of the card are wired to the wrong slots, so each one ends up under the other's field name. Text meant for one line of the card shows up in the other's place. Each text should appear in its intended view.

The private constructor of ItemAutoInstructionBindingImpl takes views from the objArr array and passes them to the superclass constructor in a fixed positional order. The last two arguments are both TextView, and right now objArr[4] goes into the first of those slots and objArr[6] into the second. The superclass probably expects them the other way round. Because both slots have the same type, the compiler accepts the mix-up without any warning. As a result, every later use of those two binding fields, by the binding itself or by callers, works on the wrong view.

I'll swap the two array indices in the super call and leave everything else alone. Swapping setText targets at call sites instead would leave the fields pointing at the wrong views and would just spread the workaround around. The remaining arguments and the tag clearing on cardLayout and contentLayout stay as they are. I still need to check that anything else touching these two fields now behaves as intended. A test should inflate the item and assert that each TextView field refers to the view with the matching id, so that each text lands in its own view.